The lists screen bindings (portrait, landscape and their shared base) are written against unclear types such as `f_2`, `b_2` and `K1_2`. They also use single-letter lifecycle methods (`q`, `t`, `u`, `r`, `k`, `x`) and an `ElevationAdapters` helper instead of the standard androidx data binding API. Nobody can tell what these classes do without reverse-reading every call. They also cannot sit beside ordinary `ViewDataBinding` classes like the dashboard binding. They should use the standard data binding base class and lifecycle, and keep today's behaviour of applying the margin to elevation and translation and forwarding the model to the empty-lists include.

Today `ListsFragmentBinding` extends `ListsBaseBinding`, and that extends `f_2`. The constructor takes a `b_2` component, and the include table is a `K1_2` sized 17, with the `app_empty_lists` include in slot 6. The binding pass is `q()`. It reads a margin and casts it to float. It hands that one value to `ElevationAdapters.setElevation` on the app bar and to `ElevationAdapters.setTranslationY` on `contentLayout`. It then forwards the model to `emptyListsBinding`. Finally it calls `emptyListsBinding.r()` on every pass. `t()` reports pending work when the dirty flags are non-zero or the nested binding has pending work. `u()` sets the flags to 4, calls `u()` on the nested binding, then calls `x()`. `setModel` sets the bit with value 2 and calls `k()` and `x()`. What these short names mean is unclear from the code alone, and that is the problem.

The fix is to base the whole family on `androidx.databinding.ViewDataBinding`, the same way the new dashboard binding does. The base class changes to extend it, and its super call becomes `(bindingComponent, root, 1)`, in the library's argument order. The component type becomes `DataBindingComponent`, and the include table becomes `ViewDataBinding.IncludedLayouts` with the same size. `q`, `t` and `u` map to `executeBindings`, `hasPendingBindings` and `invalidateAll`. The calls `r` and `k`/`x` become `executeBindingsOn`, `notifyChange` and `requestRebind`. I could keep the old names and add comments, but then these classes still could not sit beside the standard bindings, so that does not solve the real problem.

For elevation I call `setElevation` and `setTranslationY` directly on the views instead of going through `ElevationAdapters`. This is probably equivalent. I still need to check that the adapter did nothing beyond forwarding the value, such as clamping or a version guard. If it did, the direct calls change behaviour. The single float still drives both properties, so a margin of 8 still gives 8.0 for each.

`ViewDataBinding` also requires `onFieldChange` and `setVariable`. Both return false here. That matches the fact that the model is pushed only through `setModel`, not as an observed field. But any caller that sets the model by variable id would now silently get false, so those call sites still need a look. The sIncludes line still calls `.x(...)` on the new `IncludedLayouts`. That call also needs checking against the library's method name, or it will not compile. The method visibility widens or narrows to match the library: `executeBindings` becomes protected, and the others public and non-final. The class itself stays final.

`ListsLandscapeBinding` gets the same treatment. It keeps its size of 21, the include registered under index 1 in slot 4, and its own view-id slots. The base class comment still refers to `q()` and should probably be updated to match the new method name. Any other code that calls the old short methods on these bindings probably needs updating too.

A test should inflate each layout, set a `MarginConfig` with a known margin and execute pending bindings. It should then check that the app bar elevation and the content translationY both equal the margin as a float, and that the empty-lists binding received the model. It should check that `hasPendingBindings` is true after `setModel` and after `invalidateAll`, including when only the nested binding is dirty, and false after executing. It should also confirm that the nested binding is executed on every pass, even when the model has not changed.